The two count helpers in MethodsForSignalling, one for the saved IP/port table and one for the saved frequency table, leave their database cursor and the DAO's database connection open after returning a count. Each call therefore leaks resources, and these helpers may be called often. Both should release everything they open and still return the same row count. The frequency helper should also not crash when no cursor could be obtained.

Both getCount_SAVE_IP_PORT_Table and getCount_SAVE_FREQ_Table build a DriverConsoleAppDAO inside the try block, open the database, run a query into a cursor, and return cursor.getCount() directly. Neither the cursor nor the DAO is ever closed, so every call leaves an open cursor and connection behind. The DAO is scoped to the try block, so nothing after the catch can reach it to close it. I'll move the DAO construction above the try so it is still in scope afterwards. Then I'll read the count into a local variable, close the cursor, call closeDB on the DAO, and return that local. Returning cursor.getCount() in one expression gives no place to do the cleanup, which is why the count goes into a variable first.

If openDB or the query throws an SQLException, the catch only prints it and cursor stays null. In the frequency helper I'll guard against that: the count defaults to 0, and the cursor is read and closed only when it is non-null. In the IP/port helper I'll do the cleanup without that guard, so a failed query there still dereferences a null cursor, as it does now. closeDB runs on the DAO even when the query failed, so it probably needs a look to confirm it tolerates being called in that state. A test should check that the counts are unchanged and that the cursor and DB are closed afterwards. For the frequency helper it should also check that a query failure yields 0.